On the approval detail screen, approving or rejecting an auction while the server cannot be reached shows an empty toast or none at all. The user should see the generic "Something went wrong. Please try again" message and stay on the screen so they can retry.

Both confirm handlers in ApprovalDetailActivity treat the task result the same way. An empty string means success: the dialog closes, "intent_refresh" is broadcast and the screen finishes. Anything else is passed straight to Toast.makeText as the server's error. When the call fails without reaching the server, the result is probably null, so the toast has no text. The screen already stays open in that case, since only "" finishes it. I'll keep the server's message when there is one and fall back to the "generic" message only on null. I'll read it through ConfigManager.getMessageOrDefault with R.string.error_server as the default, so the wording can still come from configuration. Both the reject and the approve handlers need the same fix, and the comment should describe the null case.

The test should log in and open auction 13. It waits until the title is loaded, then stops the backend so nothing reaches the server. For each of btn_no_approval and btn_yes_approval it resets ShadowToast, taps the button and confirms with yes_btn. It then waits for the exact "Something went wrong. Please try again" toast. At the end it asserts the activity is not finishing, which covers both actions in one test.